Several settings screens, including the admin settings view, refer to their strings, button background, and dialog theme by bare integer resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed, or renumbered at build time. When that happens, the loading text, form labels, toasts, and confirm/cancel dialogs can quietly show the wrong text or fail to find their resource. Every resource reference on these screens should be written by name, so that a bad reference fails at compile time, and the UI should look and read exactly as it does now.

Right now the admin settings layout passes literal integers wherever a resource is needed. The loading dialog message is getString(2131820891), and every button gets setBackgroundResource(2131230808). The form labels, the toast messages, and the dialog messages go through ResourceUtils.getStringById with other literals. Both AlertDialog.Builder calls use 2131886084 as the theme, and the positive and negative buttons take 2131820602 and 2131820594. Nothing in the file ties these numbers to a resource name.

These IDs are assigned by the resource compiler. They are only stable while the resource set stays exactly the same. If someone adds a string or drawable, the values can shift. A shift would not break the build. The labels would simply show the wrong text, or the app would throw a not-found error at runtime. The only fix that holds up is to refer to each resource by its generated R field, for example R.string.please_wait, R.drawable.bg_btn_custom, and R.style.AlertTheme_Normal. Then the compiler resolves the value every time, and a name that does not exist fails the build.

I am not adding a lookup table or a set of named constants in this class, even though the repeated 2131820891 and 2131230808 invite it. That would still freeze the same fragile numbers, only in one place. The app's own R class is already the table. I only need to import com.renrolix.mobilink.jazzwifi2.R. The calls themselves stay the same: getString(int), setBackgroundResource(int), ResourceUtils.getStringById(Context, int), the AlertDialog.Builder(Context, int) constructor, and the setPositiveButton(int, listener) and setNegativeButton(int, listener) overloads all take the R value unchanged. Behaviour therefore stays exactly as it is, and only the source of each integer changes.

The real risk is mapping each number to the wrong name. I have to check every literal against the current generated R values before replacing it. In this file that covers please_wait, bg_btn_custom, AlertTheme_Normal, confirm, cancel, and apply. It also covers the adminsetting_* strings for the username and password labels, the show-password checkbox, the login timeout and power-save spinners, the reset and factory-default buttons, the two warnings, and the two "too short" errors. Neighbouring IDs such as 2131820575, 2131820576, and 2131820577 sit right next to each other, so an off-by-one error would attach the password error to the password label. The style name is probably defined with a dot in XML and appears with an underscore in R, which I should confirm.

The same literals appear in the other settings screens: SettingMacFilterSetting, SettingNetworkLayout, and SetWPSLayout. Each one uses please_wait and bg_btn_custom, plus its own strings, and one literal in the MAC filter screen is 2131230819. Each file needs the R import. SetWPSLayout may already have one, which still needs a look. I should also search the rest of the project for any remaining numeric resource literals, so that no screen keeps a stale number.

A clean build already covers part of the verification, because every name must exist in R. What the build cannot catch is a name that exists but is the wrong one. A test should inflate the admin settings view and assert a few things: the loading dialog message equals the please_wait string, the form labels and button texts equal their named strings, and the reset and factory-reset dialogs show the matching warning text with confirm and cancel buttons. It should also check that the short-username and short-password toasts show their respective error strings.